The protocol error codes and message types are defined in several places: one copy in atd.enums, others under atd.types, atd.model, app.codes and app.protocol. Different classes import different copies, so the challenge flow, transport and message parsers do not agree on one definition, and the build breaks as soon as any copy moves. The challenge controller also uses names that no longer match its collaborators. I want one shared home for these definitions, with every user, the challenge controller included, compiling against it and against the current callback and element APIs.

The challenge controller imports ErrorCode, ErrorDescription and MessageType from atd.enums, SdkError from atd.exception, and ChallengeClient from atd.messaging. The message parsers, the secure transport, the crypto helper and the error classes each import their own ErrorCode from atd.types, atd.model, app.codes or app.protocol. The controller compares message types and builds protocol error events from these enums. If two parts of the flow use different copies, they stop agreeing on the same error codes.

I am settling on atd.protocol for ErrorCode and MessageType, atd.error for SdkError, and app.messaging for ChallengeClient, and I am pointing every importer at them. In the controller, the completion that follows an ERROR request takes its transaction status from ErrorDescription.Y.getValue(). With atd.enums going away, I use DataFormat.Y.getFormat() from atd.model instead, since the element code already imports DataFormat from there. I need to confirm that its Y value is the same "Y" string the completion event carried before. The callback method becomes onSuccess to match ResponseCallback. Keeping onMessageResponse would break the @Override. On SelectElement, the version check and the completion's transaction ID now go through getName() and getSignature(). I still need to check that these accessors really return the message version and the SDK transaction ID. Otherwise the version mismatch check and the completion event will compare or report the wrong values.

Nearby, TransactionMessage.isTerminal currently calls status.isTerminal() on an optional status. A missing status should count as not terminal rather than throwing. UiElement's factory also has to create the renamed element classes for text input, single or multi select, and out-of-band.

Tests should pin down several things. An ERROR request answered with an error completes the transaction, and its status is "Y". A non-ERROR request answered with an error raises MESSAGE_RECEIVED_INVALID. A version mismatch between request and response raises MESSAGE_VERSIONS_MISMATCH. A final response completes with the response's transaction ID. isTerminal returns false when there is no status. Finally, the code should compile with no references left to the old packages.